The JSON model classes in the data layer mark their field names with an unclear annotation, `gm.c_2`, where the project expects Gson's standard `SerializedName`. The app's JSON mapping should rely on the standard, recognisable annotation so readers and tooling know how field names bind. The mapped JSON keys must not change.

Today SnippetVideoEntity, like its sibling entities in the video, updateapp and remotemessage models, tags its properties with `@c_2("...")` imported from `gm.c_2`. What that annotation is is unclear, and nothing in the file says how the mapper reads it. The intent is plainly Gson key binding: "thumbnails", "liveBroadcastContent" and "title". I'll switch every usage to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format stays the same. The title getter that strips "Code de la Route : " stays untouched.

This has to go across every entity at once: ResourceIdEntity, ThumbnailsEntity, VideoEntity, PlaylistContentEntity, the wrapper entities and the rest. Otherwise the mapping is half standard and half not. Gson probably needs to be a declared dependency, so that still needs a check. A test should parse a sample video JSON and check that the title with the prefix, the thumbnail and the liveBroadcastContent all fill in as expected.